The workout logger gives no feedback when a log is stored. After the user saves a workout, nothing in the list says it went through, so people may not know whether their sets were recorded and may save again. The logger's list should show a short "saved" notice, in the accent colour, as an item after the RPE slider. It should appear only once the logger's state reports that the log was saved.

StateLambda is a ComposeContentFunction that holds a State and a kind. It already draws two stateful slots of the food search sheet: kind 4 is the search field's icon or spinner, and kind 5 is the photo button's content. Some of the workout logger's list items are scoped lambdas of the form scope, composer, changed. ValueContentLambda and ComposableBlockTwo follow that form, and they are probably built in MultiStepLambda's default case. StateLambda can't serve as such an item yet because it lacks the three-argument invoke. I'll add Function3 to its interfaces and give it a kind 11 built as StateLambda(11, state), holding a WorkoutLoggerUiState. Its invoke follows the usual skip check: when changed & 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws ls_saved with HealthColors.ACCENT only while saved is true, and draws nothing when it is false. I'm reusing this class rather than writing a new lambda because the notice depends only on one observed state, which is exactly what StateLambda is for.

For any kind other than 11, the three-argument invoke ignores the scope and delegates to the existing two-argument invoke, so kinds 4 and 5 keep working in any slot that hands them a scope. The extra constructor only swaps the argument order. The code that builds the logger's list still needs to be checked so that it creates this item. A test should confirm the text appears exactly when saved is true and that kinds 4 and 5 produce the same output through both invoke paths.